On a fresh install the launcher can come up with an empty workspace. The default workspace is not loaded when the loader reads the screens before the favorites, or when the database was first created at application start. The default layout should appear reliably on first launch.

Today the provider's query method calls loadDefaultWorkspaceIfNecessary only when the queried table is the favorites table. The loader reads the screens table first, though. That query returns nothing on a new database, so the screens are missing by the time favorites trigger the default load. A second cause is the instance field emptyDatabaseCreated on DatabaseHelper. If the database is created by the upgrade that runs at application start, that helper is probably a different instance from the provider's. The flag gets set on the wrong object, and the provider's helper never sees it.

I want the default load to fire on a query of either the screens or the favorites table. I also want to make emptyDatabaseCreated static so every helper shares it. That is a blunt fix, but it is simpler than routing one helper instance through both paths. I still need to check that the flag is cleared after the load so later queries don't load it again. A test should create the database through a separate helper, query screens first, and expect the default items to be present.